The font picker's helper actions are out of step with the font screen they serve. They reach for fragment and adapter members that the screen does not have in that form: wrapped view-model values, a source field, a selected-position field, an item list and replace call on the adapter, and a differently named list view. So the unlock flow and the ad-row refresh cannot build or run. The actions should work against the screen and adapter as they really are now, keeping today's behaviour: unlock routing by type and source, and swapping the ad row in place.

Right now FontFragmentAction1 builds a CoolFontAdapter from fragment.commonViewModel.value cast to IconfontsNativeViewModel. FontFragmentAction3 reads fr.unlockViewModel.value.unlockType and calls purchaseTheme on that wrapped value. It decides the VIP source from fr.source. FontFragmentAction12 looks up the ad row through fragment.adapter.items and fragment.selectedPosition, takes its layout manager from binding.recyclerView, and swaps rows with adapter.replaceItem. None of these line up with FontFragment. There, unlockViewModel and commonViewModel are plain activity-scoped view models; commonViewModel is already typed as IconfontsNativeViewModel. The selection field is selectedIndex, and the source comes from getSourceName(). The adapter is driven through data, addChildClickViewIds and setOnItemChildClickListener, so it probably follows the quick-adapter style, where setData(index, item) replaces one row and notifies.

The cause is a naming and typing mismatch, not a logic fault, so I want the smallest fix: point every access at what the fragment and adapter really expose. I could add shims instead, such as an items property or a replaceItem extension on the adapter, or a source property on the fragment. But that would keep two names for one thing. The adapter already owns data and setData, and the fragment already uses data for its own placeholder check. Dropping .value and the cast is right too. The properties are delegated view models, not holders, and the declared type already gives slotId without a cast.

The fragment side is changing as well. Its members become visible to these classes, and it gains a currentState flag, false by default, that the refresh logic reads. The adapter is now built there with commonViewModel and FontFragmentAction3(this), which matches the constructor Action1 uses. The list view in the binding is rvView. I still need to confirm that the layout id really yields that name, and that CoolFontAdapter's constructor takes those two arguments in that order.

The behaviour must stay the same. A null unlock type still counts as ORIGINAL. IAP still buys under "theme-fonts" with fontName, and only a "theme-fonts" source reaches VipActivity as itself; any other source goes as "icons-fonts". In Action12, selectedIndex starts at -1, so getOrNull returns null and nothing happens until the ad row has been recorded. If the index lies outside the visible window it becomes negative and falls back to the last AdPlaceholderItem in data. If no placeholder exists, the action returns early. A NativeAdBean row is rebound only while currentState is true; a placeholder is always rebound. With no preloaded ad and currentState set, the row goes back to AdPlaceholderItem(null); otherwise it becomes NativeAdBean(preloadedAd). Every bound check, the LinearLayoutManager gate and this branch order stay as they are.

Other callers probably still use the old names. The fragment's click wiring and the icon list fragment are already moving to the same adapter API. Anything else in the project that touches selectedPosition, adapter.items or replaceItem on these adapters needs a search.

A test should pin down the unlock routing: an IAP type triggers a purchase with "theme-fonts" and the font name, and the VIP path passes "theme-fonts" only for that source name and "icons-fonts" otherwise. For Action12, use a fake adapter list and a LinearLayoutManager with a known visible window. Check that nothing changes when selectedIndex is -1 or points at an ordinary font row. Check the fallback to the last placeholder when the index is off screen. Check that the row at the chosen index becomes AdPlaceholderItem(null) when no ad is preloaded and currentState is true, and NativeAdBean otherwise, using setData so that exactly that one position is notified.